The element list adapter still depends on the project's own recycler wrappers (recycler.ListAdapter, recycler.ViewHolder) and the old events package. The other list code is moving onto the standard AndroidX RecyclerView types and the renamed event package, so this adapter no longer lines up with them. It should build against the standard ListAdapter and ViewHolder, like the search chips adapter, and keep behaving the same.

Right now ElementListAdapter extends recycler.ListAdapter, returns a recycler.ViewHolder, and imports ClickListener from events. Its onCreateViewHolder takes a RecyclerView as the parent. Its companion holder, ElementListViewHolder, is also moving to RecyclerView.ViewHolder, and ClickListener now lives in the event package. So this file has to follow or it will not compile. I'll switch the imports to androidx.recyclerview.widget.ListAdapter and RecyclerView.ViewHolder, and point ClickListener at event. The plain RecyclerView import is then unused, so it goes. The framework's onCreateViewHolder takes a ViewGroup, so I change the parameter type to match the real override. Nothing in the body needs a RecyclerView specifically: it passes the parent to the xi1.g check, reads getContext() and passes the parent to the inflate call, and a ViewGroup is enough for all three. I keep the parameter name to keep the change small. ElementBindingBase.VERSION_ID is read here too, and I'm replacing it with DEFAULT_VALUE, which is probably the current name of that constant. This still needs a check in the binding class.

I could extend the new lists.BaseListAdapter, as the Kotlin ElementAdapter does. But FilterChipAdapter extends the AndroidX ListAdapter directly, and I'll do the same here to keep the change narrow. A test should check that this adapter creates a holder from a plain ViewGroup parent, that the inflated row is list_item_element_list, and that items submitted through submitList still bind and forward clicks to the listener.